The result holders that carry weather data back to the widget provider name their integer field inconsistently, and the names mislead. The current reading calls it `slot`, the hourly forecast and sun times call it `offset`, and all three really carry the widget or request the result belongs to. The hourly place list's field is called `hours`, but it holds place suggestions. I want each field named for what it holds, and used the same way everywhere, so readers stop confusing an identifier with an index or a time offset.

Right now the widget provider's three `onResult` overloads each take the widget id from a differently named field. `ReadingRef` uses `slot`, while `ForecastRef` and `SunTimesRef` use `offset`. These values then go to `setCurrentWeatherLoadStatus`, `setHourlyForecast`, `setSunInfo`, `isLoading` and `populateFields`, and into the log line "received for widget #". So the value is plainly the id of the request or widget, not a position or an offset. The confusion is purely in the naming, and it makes the handlers look as if they were keyed on different things.

I'm renaming the field to `requestId` in all three holders, both the final field and the constructor parameter, and updating the `ReadingRef` javadoc to match. I prefer this over adding accessors or a shared base type because the holders are tiny immutable value classes, and a plain rename keeps them as they are. In the provider, every `ref.slot` and `ref.offset` becomes `ref.requestId`. Behaviour stays the same: the same value flows into the same calls, only under one name.

`HourlyList.hours` holds `PlaceItem` suggestions, so I'm renaming it to `localities`. That touches `PopulateItemsTask`, including its comment about the shared list object, and the `ConfigActivityTest` assertions. Whoever constructs these holders passes arguments by position, so those call sites probably compile unchanged. I still need to search for any other readers of the old field names. The existing test already checks that the list contents come through under the new name, and that is enough for a rename.